Fetching the most recent image through RecentImageUtil fails on Android R (API 30) and above. There the sort clause ends in "limit 1", which newer Android versions do not accept. The lookup should work again on R+, return at most one image as before, and keep its current behaviour on older versions.

Right now RecentImageUtil queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentResolverHook.query. It asks for _ID, DATA and DATE_ADDED, sorted by "DATE_ADDED desc limit 1". From Android R on, the media provider no longer allows a LIMIT to be tucked into the sort order string. On those devices the query probably throws or returns no cursor, so the most recent image is lost. The rest of the method only reads the first row, and a null cursor already gives back an empty list, so the lost "limit" does not change what callers get.

The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Older versions keep " limit 1", and on R+ only "desc" is sent. I could pass a query Bundle with QUERY_ARG_LIMIT instead, but the hook only takes a plain sort string, so that would mean changing the hook. The cost on R+ is that the cursor may hold many rows, but we still read only the first. I also update the comment on the sort clause to match. Tests should check that R+ gets the newest image and that older versions get the same result as before.